The save test now has to reach chest 1 with the intro played first, because a new game starts with the intro. It walks there with frame counts it works out itself, and it has its own copy of a key-holding helper. Each game test also resets the canvas visibility by hand. That is duplicated and easy to get wrong. The test should walk by distance the way the script tests do, and should not need to reset visibility itself.

Right now SaveTest has a package-private static hold(key, n) that presses a key for a raw number of frames. ScriptTest keeps a near-identical walk(key, distance) that halves the distance, since the leader moves 2 px a frame. Both SaveTest and MenuTest open by setting MainCanvas.visible to false, because the MIDlet's own loop may have turned it on again. If a test forgets that line, the painting can go wrong. I'll move walk into GameTestBase and drop hold. I'll also reset visible inside frames(), so every frame-stepping helper covers it and no test needs the boilerplate. The catch is that frames() then forces visible off on every call. That's what the tests want, but any test that checks visibility would need a look.

With the intro now played after newGame(), the leader starts where the intro leaves them. The old two holds no longer reach the chest. I'll replace them with four distance walks: left 60, down 120, left 120, down 30. Those distances are in pixels, not frames. The second newGame() in the test also needs a playIntro(), and MenuTest needs the same. The test should still show that flag 32 and the gold come back after loading slot 1, and that flag 32 is clear in a fresh game.